The private chat job tests have nothing that exercises forwarding a message to another friend. A user can long-press a message they sent, choose Forward, pick a different friend from the list, and land in that friend's chat. We want a test proving the full path works end to end. After it runs, the chosen friend's thread should hold exactly one message with the original text, and that message should be marked as forwarded. Without this, a regression in the forward flow could ship unnoticed, since it is a multi-screen journey that no other test covers.

The existing tests in PrivateChatJobTest cover sending and blocking inside a single chat with Bea: type text, tap R.id.button_chatbox_send, wait on the backend, then check the stored documents or the alert text. Forwarding crosses three screens. It starts in ActivityPrivateChat with a long-press that opens a dialog containing R.id.rlForward. That leads to ForwardMessageActivity, which shows a friends list in R.id.rec_messages. Choosing a row opens a new ActivityPrivateChat with the chosen friend. I want a test that drives this through the real UI, not one that calls the forwarding code directly, because the wiring between screens is the part most likely to break.

Setup needs a second accepted friend, Carl (user 103), added with addUser and friendship. The forward screen probably reads chat profiles from the Firestore "users" collection, keyed by chat ids 202 and 203. So I seed those documents with id, firstName and an empty avatarUrl. Without them the list would likely stay empty or lack names. I send "Meet at nine", wait until the adapter shows one item, and then long-press row 0. Each hand-off uses the next started activity from the previous screen's shadow, built with Robolectric.buildActivity(...).setup(), so the intents carry whatever extras the real code puts in them.

The friends list should contain two entries, Bea and Carl. Their order is not something I want to depend on, so I find Carl's row by the text of tvUserName and tap its rowFG. The actual write probably happens once the new chat opens. I therefore poll the thread document md5("201-203") and its messages subcollection until it holds exactly one document. The test then checks that the text is "Meet at nine" and that baseMessageType is "forward". That pins both the content and the marker that tells the UI this message was forwarded. The test needs the ForwardMessageActivity import, and no production code changes.